CommandTask no longer matches the classes around it: the map toggle and the case 8 item check call names for the HUD's map window, the outgoing request path and the active Pokémon's info list that are not the current ones. The command should build and behave as before.

The default branch reads hudRoot.mapWindow as a MapWindow and compares its badge with Badge.DEFAULT. If they match it closes the map. Otherwise it queues a ByteFieldWriter through dispatcher.enqueue. Case 8 reads pokemonInstance.info.items. These references no longer line up with the surrounding types. The HUD field is mapFrame of type MapFrame, the state object sends through connection.sendPacket, and the list case 8 wants is info.effects. Badge also needs a DEFAULT constant, the key 0 badge, which I am adding alongside.

I am only renaming. The toggle stays the same: close the map if it already shows the default badge, otherwise send the writer. Case 8 still falls back to flag bits of 1 when the list is empty and otherwise copies the first slot's flags. I still need to confirm that effects holds the same element type that items did, and that sendPacket takes a ByteFieldWriter. A test should check both toggle directions and the empty-list fallback in case 8.